Redeeming a gift code can crash the app. This happens when the server reply arrives after the gift code dialog has been closed, because showing the success or failure toast then fails. The result message should still appear, and the app should not crash, even if the user has already dismissed the dialog.

In the response handler, the result code defaults to 0 and is read from the JSON body. A code of 1 shows message22 and clears the input. Anything else shows message19. Both toasts get their context from getActivity() and their strings from GiftcodeDialogFragment.this.getResources(). The reply is asynchronous, so the fragment can be detached by the time it arrives. If the fragment is detached, getActivity() probably returns null and getResources() on the fragment probably throws. That is the crash.

Register.CONTEXT is already what the payment summary dialog is moving to for its toasts. I'll use it for both the context and the resources, so both toasts stop depending on the fragment. I'll also add a comment saying why. Guarding with isAdded() would avoid the crash, but the user would never learn the result. The code.setText("") and loadingPanel calls still touch the views after the fragment may be gone; I need to check that those are harmless. A test should dismiss the dialog before the response arrives and check that the correct toast appears for code 1 and for any other code, without an exception.